Several editor test classes each build and dispatch their own synthetic touch events. In TextToolTest this means SystemClock timestamps and MotionEvent.obtain calls written out inline for taps and drags. Other test classes carry near-identical private touch and drag helpers. The tests should share one way of sending taps, drags and multi-finger touches, so the gesture code lives in a single place and the tests read as gestures instead of event plumbing.

Right now TextToolTest's tap helper reads SystemClock.uptimeMillis and dispatches a DOWN and then an UP built with the single-pointer MotionEvent.obtain. The drag test in the same class repeats that pattern inline for DOWN, MOVE and UP from (2, 2) to (2, 202). PhotoEditTest has a private multi-pointer touch. FramesAndStickersTest has its own touch, which returns whether the event was consumed, plus a drag. These are three copies of the same idea. I'm moving the multi-pointer variant into the shared Host test helper as touch(view, action, float... xy), which returns the dispatch result, and adding drag on top of it. I prefer the multi-pointer form over the simpler single-pointer obtain because it covers the pinch test in PhotoEditTest and still behaves as one finger when given a single (x, y) pair. Returning the boolean keeps the sticker test's "not consumed" assertion working.

In TextToolTest the SystemClock import then goes unused. tap keeps its looper idling around the two touches, and the inline drag shrinks to a single Host.drag call, with the looper idle before it left as it is. One edge case is the pointer ids: each pointer gets its index as its id, so a single pointer has id 0. That should match what the old obtain produced, but I'll check that text dragging still passes. The existing assertions, such as day landing at y 200, stay as they are and already cover the behaviour.